The activity component's injection code still relies on home-grown types from the shared package: its own Analytics, a TaskDispatcher for the default dispatcher, a Checks helper for null-checking provided values, a ClassKeyMap wrapper for the view-model key map, and an unused marker constant. These don't line up with what the rest of the app uses: Dagger's own helpers, kotlinx.coroutines dispatchers, and the core analytics class. Activities should receive a real CoroutineDispatcher and the app's real Analytics, and the view-model keys should be a standard Dagger class-key map, so the graph matches the types its consumers expect.

Right now the activity injection method reads DispatcherHolder.defaultDispatcher as a TaskDispatcher, checks it with Checks.requireProvided, and only then assigns it to activity.defaultDispatcher. That order means a failed check leaves the field unset. getViewModelKeys builds an ImmutableMap with an expected size of 17, maps every class-name key to Boolean.TRUE, and wraps the result in ClassKeyMap. Along the way it reads ViewModelKeysMarker.VALUE into a local that nothing uses. The class also pulls in shared.Analytics.

All of these are local types where the real ones already exist. The dispatcher holder now exposes a kotlinx.coroutines CoroutineDispatcher, and the analytics class lives in the core common analytics package. Other code already imports that package, either directly or through typealiases. So the activity component has to agree on the same types, or it won't line up with the fields it assigns.

My plan is to swap each shared type for its library or app counterpart rather than keep adapters around. The dispatcher becomes a CoroutineDispatcher. The null check becomes Dagger's Preconditions.checkNotNullFromProvides. I'll keep the check before the assignment so the same guarantee holds, and update the comment to name the new call. The key map is returned through LazyClassKeyMap.of, which is the form Hilt's view-model lookup probably expects for class-keyed maps. Analytics is imported from unzip.shartine.mobile.core.common.analytics. The marker local goes away because it is dead code.

The view-model component has to move the same way: it switches to SavedStateHandle, LazyClassKeyMap and the core Analytics, and drops its own marker. The fragment component's Analytics import changes too. The seventeen keys and the expected size of 17 stay as they are. The keys in getViewModelKeys still have to match getHiltViewModelMap one for one, and build() still rejects a repeated key. The remaining shared imports still need a look to confirm they compile against the new types.

A test should check three things. First, an injected activity gets Dispatchers.Default as defaultDispatcher. Second, getViewModelKeys returns exactly the seventeen class names from getHiltViewModelMap, all mapped to true. Third, those keys resolve through Hilt's view-model factory.